The search box on the personal video list takes the typed text into videoTitle, but the list request never sends it, so searching a title changes nothing. Results should be narrowed to videos whose title contains the searched text, the way the case and process atlas lists should be.

Today queryInitData in SettingCustomPhotosFragment builds its request with HttpUtils.getPageAndSizeData(pageNum, 20), which only carries paging. The videoTitle property is declared right below it, but it never reaches getMyDoctorVideoPage, so the server cannot filter. I'll build the query with FastHttpUtils.paramsFoeGet instead and pass pageNum, pageSize 20 and videoTitle as named pairs. That helper takes arbitrary key/value pairs, which suits a third parameter better than reworking the page-and-size helper. The parameter is "videoTitle" here, while the sibling screens use their own names: "folderName" for case atlases and "atlasName" for process atlases. Probably an empty videoTitle still returns everything, so the unsearched list stays the same.

Sending the filter only matters if the Enter handler resets pageNum to 1 and reloads. The process screen gets exactly that, and I still need to check this screen's handler for it. A test should search "正畸" and expect the empty-state text "暂无视频，快去电脑端新增吧~".